Several test classes each carry their own copy of the same test helpers. One helper finds the file a video's block is stored in, built from the blocks folder, the hash and the encrypted block index. Another pulls a swipe-to-refresh view down and finishes its spinner animation. The copies have already drifted apart: they use different touch timings and differ in whether they wait for the spinner's animation to finish. The block-file lookup and the pull gesture should each exist once, shared by every test that needs them. That way the tests stay consistent and a change to block naming is made in one place.

In the video player test, a local `block(Video v, int i)` builds the path as `BlocksManager.blocksFolder + v.hash + "/" + MC.encrypt(v.hash, i)`. The resources service test has a static `block(String hash, int i)` that does the same thing from a bare hash. The search and notice tests each dispatch their own down/move/move/up sequence at a refresh layout and then call `View.onAnimationEnd` by reflection. The notice test waits for the spinner's animation to clear before doing this. The search test does not wait and uses different timestamps and y values. The main activity test turns on real draw traversals instead, which is a third approach. This duplication is why the copies disagree.

I'm moving both helpers into the shared `Host` test utility as public statics, next to `until` and `startService`, since every test already reaches for `Host`. The block helper takes a hash string rather than a `Video`. The service test only has hash constants like `V02`, and the player test can simply pass `v.hash`. The pull helper takes the refresh `ViewGroup`. It sends its four events with increasing event times, moves far enough down to trigger the refresh, waits with `until` until `getChildAt(1)` has no animation, and then invokes `onAnimationEnd`. Because it waits first, the search test gains the wait it was missing. A reflection failure is wrapped in an `AssertionError`, so callers don't need `throws` clauses.

The callers then drop their local helpers and the imports those helpers used: `MC`, `File`, `MotionEvent`, `SystemClock` and `Method`. The main activity test should probably move to the shared pull as well and drop the draw-traversal setup; I still need to check the rest of that file. The existing assertions stay as they are. These include the block-exists waits, the deletion check after the bad-block log, the space-limit eviction and the list reaching 21 or 20 items after a pull. They should pass unchanged and show that the refactor kept the behaviour.